The test helper that loads the mod creates its game directories in the system temp folder. Every test run leaves avalis_stuff directories there that never get cleaned up. They should be created under the build's target directory instead, so a normal clean removes them.

Right now TestMod's static initializer calls Files.createTempDirectory("avalis_stuff") for GAME_DIR before Launcher.load, and withAttackOnDamage makes a second directory the same way to hold its config/avalis_stuff/common.toml. Both land in the system temp location. Nothing deletes them, so each run adds more. The simplest fix is the createTempDirectory overload that takes a parent Path. I use Path.of("target") as that parent for both calls. The directory names stay unique per run, and the leftovers end up where a clean wipes them. I could register deleteOnExit hooks or walk the tree afterward, but the launcher probably writes many files into the game dir, so a recursive delete is more work and more fragile than moving the location.

One edge case is that Path.of("target") is relative to the working directory. That suits a build that runs tests from the module root, but it still needs a check. createTempDirectory also needs target to exist already, and during a test phase it probably does. I'll update the class Javadoc to say the dir is under target. To check the change, the tests must still pass with GAME_DIR under target, and the attack-on-damage config must still be picked up.